The home service use-case item's Epoxy model hooks into Epoxy and Glide through unclear short names: overrides called a, b, e and j, a helper u, a request builder assembled by hand around a class named c_2, and a bare f() call. Nobody can tell what these do without digging, and they do not line up with the libraries' documented entry points. The model, and its sibling home service models, should be written against the public Epoxy and Glide API, with the same binding, validation, image loading and span behaviour as today.

Right now HomeServiceUseCaseItemViewModel overrides a(view, position) and b(position, view). Both call u(position, message), with messages about the model changing before or during the bind. The partial rebind against a previous model is e(previousModel, view), the full-row span is j(totalSpanCount), and addTo calls controller.addInternal(this) directly before addWithDebugValidation. None of these short names says what it does. The names are unclear, and I read each one by what its body does and map it to the Epoxy hook with that meaning.

The mapping is: a becomes handlePreBind, which also takes the EpoxyViewHolder; b becomes handlePostBind(view, position); u becomes validateStateHasNotChangedSinceAdded with the message first and position second; e becomes bind(view, previousModel); j becomes getSpanSize(totalSpanCount, position, itemCount). Arguments in b and e come in a different order from the named versions, so I have to swap them. Otherwise the override compiles against the wrong hook or doesn't compile. The messages stay word for word. getSpanSize still returns totalSpanCount and ignores the two new parameters, so the item still spans the full row.

For addTo I could keep calling controller.addInternal(this) by hand, but I'd rather go through super.addTo(controller). That way the base class decides how the model is registered. The "item is required" check still runs after it, so the comment saying the model is already added when the check throws should still hold. I'll confirm that against Epoxy's addTo.

The image loading is the messiest part. Today it calls Glide.with(imageView) and then builds a RequestBuilder by hand from the manager's glide, manager and context. For the gif branch it passes c_2::class.java and applies RequestManager.DECODE_TYPE_GIF; for the other branch it passes Drawable::class.java. Both end in an unclear f() before into(imageView). The public API already covers both cases with asGif() and asDrawable(). I read f() as the center-crop transform and will use centerCrop(). That lets me drop the RequestBuilder, RequestManager and c_2 imports, and I'll need to import EpoxyViewHolder for the pre-bind signature. The isGif decision is unchanged: a non-blank gifUrl loads as a gif, and a blank one falls back to imageUrl as a static drawable.

The same cleanup has to go through the other home service models, or they stop matching the Epoxy base class. HomeServiceAdsViewModel, HomeServiceItemViewModel and HomeServiceCarouselModel carry the same a, b, c, e, f, h and i overrides. Their mapping is c to addTo, d to addWithDebugValidation, f to bind(view), h to buildView and i to getDefaultLayout. In those files the ReflectionHelper hash call turns into a plain multiply of super.hashCode(), k_2 padding becomes Carousel.Padding, rj.k_2.O0 becomes StringsKt.isBlank, and oh.d_2.n becomes Intrinsics.checkNotNullParameter. I'll also check the remaining models in the package for the same pattern.

Tests should pin down behaviour, not names. Binding with a non-blank gifUrl should request a gif, and a blank one should load imageUrl as a drawable; both center-cropped. A model with no item should throw "A value is required…" from addTo after it has been added. getSpanSize should return totalSpanCount whatever the position and item count. Changing a model between add and bind should raise the pre-bind message, and changing it during bind should raise the post-bind one. A partial rebind against a model of a different type should push both clickListener and item.